Several test comments in the photo tests, and in other test classes, begin with bare labels such as "J27", "J28", "J29", "J30" or "J31". These labels point to some outside checklist and mean nothing to someone reading the test file on its own. I want those labels gone, with no other change. Where a comment still adds real context, it should keep that context as plain prose, so the tests describe themselves.

In PhotosTest, several tests carry comments that start with checklist codes. "J27, both editors: …" heads the gallery-copy test, and lone "J28", "J29", "J30" and "J31" lines sit above the drawing, viewer-delete, share and drag-reorder tests. The checklist editor test is marked "J28, J29 from the checklist editor". The codes refer to something outside the codebase, so they give a reader nothing. The method names like drawingIsSavedAsJpegAndPutFirstInTheStrip already say what each test checks.

The plan is simple. Where the comment is only a code, I delete the line. Where the code is followed by real text, I drop the code and capitalise what remains, giving "Both editors: the picked photos go ahead…" and "From the checklist editor". That last phrase matters because the test name alone does not make clear it covers the same drawing and delete checks from the other editor. I won't rewrite the comments more broadly, because the point is only to remove the opaque references.

The same cleanup applies in MainActivityTest, for J2 through J9, and probably in other test classes. I should search the test sources for remaining "// J" markers so none are missed. The change touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.